When a song's file is deleted from disk, the next library sync broadcasts it as deleted, but it is not clear that its stored row also leaves the audio database. A stale row could keep showing a missing song. Sync should drop the vanished song from storage as well as announce it, and a test should guard this.

The existing sync tests in LocalLibrarySyncTest check the update broadcast, whose "added" and "updated" arrays report new and changed songs, and the displayable list from the library. Nothing yet checks what happens when a file disappears between two syncs. The intent probably carries a "deleted" array, but the broadcast can only be trusted if the store agrees with it. So I want a test that pins both sides together: the broadcast claims a deletion, and the persisted rows reflect it.

I'll write two wav files, "Morning" and "Evening", into a media dir and sync. Then I delete the Evening file, asserting the delete succeeds so the test can't pass by accident, and sync again. The last update should report exactly one deleted id. AudioDb.getInstance().getAllAudios() should hold one row, which means I need to import AudioDb. I am reading the database directly on purpose, not getDisplayableAudiosSync: a filter could hide a stale row from the displayed list while it still sits in storage. If the sync code only broadcasts and keeps the row, this test should expose it, and the sync would then need a fix.